The device utility object is still named DeviceInfo2, an unclear name that callers across the app import and call. It should be renamed to DeviceInfo, with every caller updated, so the name reads plainly. Behaviour must stay exactly the same.

Several places call the object DeviceInfo2 in os.social.android.utils. The statistics reporter in this file calls DeviceInfo2.isMainProcess on the application and returns early outside the main process, without calling either callback. Other users include AdjustCenter's init check, AccountCenter's device id generation (uuid, getAndroidId) and its main-process refresh guard, and CommonParams' "aid" value. The "2" suffix says nothing, so I'm renaming the object itself to DeviceInfo rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing. This is a pure rename. The same members are called with the same arguments, so the early return here and the other guards should behave as they do now.

The risk is a missed reference. Every import and qualified use of DeviceInfo2 has to move together, including in files I haven't opened yet. I also still need to check that no other DeviceInfo already exists in that package or is imported anywhere it would clash. A compile of the whole project is the real check. A test could confirm that the reporter still skips both callbacks when isMainProcess returns false.